The playback helpers for the audio player screen, including the progress updater, seek bar listener, service connection and track-loading runnables, are tied to Audio84221 but belong to Audio84220. They need to serve Audio84220 so that screen gets progress, seeking and service sync.

ProgressUpdateRunnable4 stores an Audio84221 and calls Audio84221.formatTime and Audio84221.refreshControls. When a seek bar exists, a position other than -1 sets the progress and a formatted position text; -1 only sets the progress. When there is no seek bar, it refreshes the controls and reposts nothing. The logic is fine. The problem is that the type is wrong, so Audio84220 cannot hand itself to this runnable. The sibling helpers have the same mismatch: SeekBarListener5, PlaybackServiceConnection, BlinkRunnable3, StartPlayingRunnable, SecondaryItemPlaybackListener and SecondaryPlayTrackRunnable.

I am retargeting all of them to Audio84220 together and not bridging with a shared interface. That keeps each helper's behaviour the same and avoids a half-switched set that would not compile. I still need to check that Audio84220 has seekBar, setPositionText and the static formatTime and refreshControls with matching signatures. The separate ProgressUpdateRunnable is also moving, from Audio84212 to Audio84213. A test should build the runnable from Audio84220 and check formatted text for a normal position, progress only for -1, and no repost without a seek bar.